In the real-name certification screen, the name field's input filter accepts any inserted chunk whole once it meets a '·' before any rejected character. That lets non-Chinese characters that follow the dot through. Every character should be checked, with only '·' exempted.

The filter walks the inserted source characters. When it meets '·' (U+00B7), it returns null, which tells the framework to keep the whole chunk unchanged. That ends the loop early, so anything after the dot is never tested with isChinese. A paste like "张·abc" goes through intact even though "abc" should be rejected. The dot needs its special case only because it lies outside the blocks isChinese accepts. The intent is to exempt that one character, not the rest of the chunk.

The smallest fix is to skip the dot with continue instead of returning, so the loop goes on checking what follows. The existing fall-through behaviour for the all-valid case probably already returns null after the loop; that still needs a look. Any rejected character still makes the filter return "", dropping the whole chunk, as before. I also update the comment above the filter to match. Tests should check that "张·三" is accepted, that "张·abc" is rejected, and that a lone '·' is accepted.